In the fee-collection company task detail screen, tapping an item in the must-do list or the regular operator list relies on an unchecked cast of each adapter item to LevelTaskBean. The item type should be known when the item is read, so a wrong item type cannot slip through and crash at runtime.

Right now both click listeners read an item from `mustOperatorAdapter.data[i]` or `operatorAdapter.data[i]` and cast it with `as FeeCollectionCompanyTaskDetailBean.LevelTaskBean` before passing it to `handleOperatorClick`. The comment above the must-do cast says it assumes every item is a LevelTaskBean. That assumption is probably needed because the adapters are declared with a broader element type. If anything else ends up in the list, the cast throws when the user taps it. I want the adapters typed on LevelTaskBean so `data[i]` is already the right type and the casts can go.

This means changing the adapter class declarations in their own files, and probably the code that fills their data, so it stays consistent. I'd rather type the adapters than switch to a safe cast with a null check, because a safe cast would just skip taps without saying why. The `isEditable` guard on the must-do list stays as it is. With the adapters typed, a wrong element type fails at compile time. A test should check that tapping items in both lists still reaches `handleOperatorClick` with the matching bean.